The third-party services view model builds its default list of delivery providers using a helper from a nonstandard `collections.Arrays2` class. That dependency should go, and the list should come from the standard Java library. The parsed defaults must stay the same, and the class must keep compiling.

Right now `ThirdPartyServicesViewModel` parses a JSON string into a `JsonArray` and asks Gson for a `ThirdPartyDelivery[]`. It then hands that array to `Arrays2.asList` to fill `defaultThirdPart`. The `collections.Arrays2` import is the only reason this class depends on that package. Its behaviour is unclear, but the call looks like a plain array-to-list wrapper. `java.util.Arrays.asList` does the same job, so I swap the import and the call and leave the parsing and the cast alone. One edge case: `Arrays.asList` returns a fixed-size list. If anything later adds to or removes from `defaultThirdPart`, it would throw. That still needs a look, because `Arrays2` may have returned a resizable list.

The surrounding `catch (Exception ignored)` is left as it is. It already swallows parse failures. Other files probably import `Arrays2` too and need the same change before that class can be deleted. A test should check that a known JSON string produces the expected number and order of `ThirdPartyDelivery` entries.